Notification code has two gaps. There is no simple way to read the call-to-action title that Braze push payloads carry in their extras. Marking an inbox notification as viewed should give back an updated copy rather than change the item in place, whichever card kind it is.

NotificationItem is a sealed class. Its base fields are filled only from subclass constructor arguments, so copy() on a subclass updates them, but ctaTitle and extrasMap never reach the base. For a viewed flag I can't set a field on the base and expect it to survive. I'll write a setViewed extension that matches each subclass, CaptionedImageContentCard and TextAnnouncement, and calls copy(isViewed = true) on it. The receiver stays as it was, and the subclass-only fields are kept. Because the when expression is exhaustive, adding a subclass later breaks compilation until someone adds a branch. I'll say so in a comment.

For push, a small getCTATitle extension on BrazeNotificationPayload reads extras["ctaTitle"] as a nullable String. If the key is missing it returns null. A value that isn't a String would probably throw, and the call sites still need a look to see whether that matters. Tests should check that setViewed returns a new item with isViewed true and identical other fields, and that the original is untouched.